The generated DI factories in the user.di package, starting with ForgotPasswordContractFactory, implement and call helpers from an unclear `bj` package (`c_2`, `e_2.e`). That makes them hard to read and ties them to an unexplained dependency. They should use Dagger's real factory interface and its null-check for provided values, so they fit normal Dagger wiring and are easy to maintain.

Right now ForgotPasswordContractFactory implements `bj.c_2<ForgotPasswordView>`. Its static `provideForgotPasswordContract(Fragment)` passes the result of `AccountFormModule.Companion.provideForgotPasswordContract(fragment)` through `e_2.e` before returning it. The names don't say what they mean. From the shape, with a generic provider-style interface and a wrapper around a module's return value, `c_2` is probably a factory interface and `e_2.e` a non-null check on provided values. I'll still verify that before swapping them. If that holds, the clear fix is to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. I'm not adding a local alias or wrapper, because that would just keep an odd name around.

The class body and the `Provider<Fragment>` field stay as they are. The javadoc on the static method names the check it uses, so I'll update it to match. The same pattern appears in the sibling factories, including SignUp, SignInForm, Profile, CustomView, SecondaryActivity, SyncLibrary and FragmentView, so they all need the same edit. I also need to search for any other remaining `bj.` references. A test should confirm that the factory still returns the module's view for a given fragment. It should also confirm that a null from the module raises Dagger's provides null-check error.